The profiler is still built on the old HTTP server interface and the old utility helpers. Other classes, such as the time log, already use the current HTTP handler and response types. The profiler should move onto those same APIs so the old types can be dropped and its timeline page can still be served by the current server.

Profiler implements Handler2 and overrides handle(HttpResponse2). It gets its output writer through getWriter(), then emits the style block and one absolutely positioned div per event. When it labels an event, it checks ArrayUtils.isEmptyArray(event.args) and joins the args with StringUtils.join. TimeLog already implements HttpHandler with HttpResponse and uses StringHelper, so the profiler is the odd one out. It keeps both old packages alive. I switch it to implement HttpHandler, take an HttpResponse, and get the writer from response.writer().

For the event label I use ArrayUtils.isNullOrEmpty and StringHelper.join, the same pair TimeLog will use. The name isNullOrEmpty suggests it also covers a null args array, which is the case that should print no ":" suffix. I should still check that it treats null the way isEmptyArray did, and that StringHelper.join uses the same separator as StringUtils.join, so titles do not change. The HTML text itself stays the same. Anything that registers the profiler with a server probably now expects an HttpHandler, and I need to look at those call sites. A test should render one event with no args and one with args, then check the title text and that the ":" suffix appears only when args exist.